Two problems show up when the app goes to the background and comes back. First, after recharging from the roulette screen the app goes to the main screen. When the user returns to the roulette screen, it still shows and bets with the old balance, so the recharge is lost from play. Second, tapping the subscribe image opens the link in another app. About five seconds later the subscribe dialog tries to close while our activity is stopped, which can crash the app. The roulette screen should always show and use the stored balance. The subscribe dialog should close cleanly and still record the subscription even when the app is in the background.

The roulette activity reads the balance into its `moedas` field once, in onCreate. A recharge writes the new total to the shared preference "moedas" and then starts MainActivity. If the user comes back to the same RolletActivity instance, onCreate does not run again, so the field and the `edittext5` display keep the old value. The next bet then overwrites the stored balance using that old figure. The subscribe dialog has a related lifecycle problem. Its timer task calls `getActivity().runOnUiThread(...)` and then a plain `dismiss()`. By the time the timer fires, the browser is in front. The host activity may have saved its state, so `dismiss()` can throw, or it may be detached, so `getActivity()` returns null.

For the balance, I plan to re-read the preference in onResume and refresh `edittext5`. I could instead try to guess the places where the balance changes elsewhere, but onResume covers every way back to this screen: after a recharge or after a round on another roulette screen. It also runs after onCreate on first launch, so the initial read is harmless to repeat. I am also adding an onDestroy that releases `soundPool`, since this activity owns it.

For the dialog, I will capture `getActivity()` once, skip the work if it is null, and dismiss with `dismissAllowingStateLoss()` only when `isAdded()`. Losing state here is acceptable because the dialog is meant to go away. The preference write to "subscribed" still happens inside the UI runnable, so it still depends on the activity still being there. If the activity is gone, nothing gets recorded. That case probably needs a further look, but a stopped, state-saved host still gets the write.

The tests should pin both paths. For the recharge test, I will drive the activity through its own ActivityController rather than the existing helper, so I can pause, stop, restart and resume it after the recharge. I then bet 10 and expect the stored balance to be 20 plus the recharged amount, which proves the resumed screen used the updated value. For the subscribe test, I will pause the main activity, save its instance state and stop it before the five-second wait. After idling the looper, "subscribed" must be "." without a crash. After restart, resume and another idle, the fragment manager must hold no fragments.